Before the app has recorded any position, asking the application for the user's last position gives nothing. Callers such as the user-position trip point and the map screen then end up with no latitude, or build the "Ma position" marker from a null point. Until the first fix arrives, the app should supply a usable position: the location manager's last known location if there is one, otherwise the map's default location.

Right now getLastPosition in AppMain asks getLastPositions("1") and returns null when that list is empty. That happens on a fresh start, before the location logger has saved anything. oUserPosition.getLatitude guards against the null and returns a null latitude. SmartmovesMapActivity builds its MarkerOptions from geoPointUserPosition, which is still null in this state, so the map cannot centre on the user or place the marker. I would rather fix the source once than add a null check at every caller. getLastPosition will always return an oPosition. It first tries getLastKnownLocation(), and if that also gives nothing it reads R.dimen.default_latitude_for_map and default_longitude_for_map through TypedValueWrapper, the same defaults the map uses. The attributes such a position lacks are set to -1, following the convention in savePosition, so nothing reads them as a real altitude, accuracy, speed or bearing. The comments at the callers that describe the null case become stale and should go. The existing p != null guards are harmless, but whether other callers still need theirs needs a look.

The test should open the proximity map with no position recorded yet. It should check that the camera and the "Ma position" marker sit at the default coordinates, and that after the first fix the marker moves to that fix.